Calling closeDb() on the log repository crashes the app with a stack overflow once the repository has been created, and when it does not crash it closes nothing. Closing the repository should actually close the underlying log database cleanly.

Right now closeDb() calls INSTANCE?.closeDb(). INSTANCE is the shared LogRepository itself, so once getInstance() has run, closeDb() keeps calling itself until the stack overflows. Before getInstance() has run, INSTANCE is null and the call does nothing. Either way the LogDatabase is never closed. The repository only keeps the logDao, so it has no handle on the database. closeDb() also takes no Context, so asking LogDatabase.getDatabase(context) for it is not an option.

My plan is to keep the LogDatabase in the companion, next to INSTANCE, as another @Volatile field. getInstance() sets it inside the same synchronized block where it builds the repository. closeDb() then calls database?.close(), so closing before any getInstance() call is a harmless no-op. I still need to check whether LogDatabase.getDatabase caches its own instance, and what reopening after a close should do. A test should call getInstance(), then closeDb(), and assert that no StackOverflowError is thrown and the database is no longer open.